MediaPagerAdapter refers to its pager base class and overrides by single-letter names (r, c, q) that do not match the framework API the rest of the code uses. The adapter should use the standard pager adapter contract, so it reads clearly and builds against that API like its sibling adapters.

Right now MediaPagerAdapter extends something called r with (fm, 1) and overrides c() and q(position). The comment about only the current page being resumed and the BridgePagerAdapter alongside make it clear these stand for FragmentStatePagerAdapter, getCount and getItem. What r, c and q mean is unclear from the names, and they don't line up with the framework pager adapter API that BridgePagerAdapter is being moved to. So this adapter should move the same way. I'll keep the arguments to the base class exactly as they are, since the 1 is the resume behaviour the comment describes.

The bodies stay as they are. getCount returns the size of FilterType2.values(). getItem maps the position through FilterType2.fromIndex and branches on mediaLoaderMode.isReplaceable, which is already read as a property and matches the other files. Nothing about behaviour should change. A test should check that the count equals the number of FilterType2 values, and that getItem returns the replaceable fragment for a replaceable mode and the other fragment for any other mode.